Several fragments carry local names and parameter names that are misleading or look like typos, and they make the code hard to read. In the home screen fragment, the geo-check task field is called `gdt`. The radio and live-video status handling uses names like `stopfl_str`, `stopfl_str3` and `rul1` for values that are really the "radioIsOn_0", "live", "show" and "url" properties. Other fragments have the same problem. Anyone reading this code should be able to tell what each value holds from its name. Behaviour must stay exactly as it is: same properties read, same button states, same task start and cancel handling.

In HomeFragment the geo-check downloader lives in a protected field named `gdt`. It is created with a zero delay and run next to `downloadertask`. When the tasks are stopped, it is checked for null and passed to `clearPendingTask`. The settings handling has two parts. The radio branch reads "radioIsOn_0" into `stopfl_str` and "url" into `rul1`, then sets the radio button live only if the first equals "true" and the url is non-null. The video branch runs only when `liveallowed` is set. It reads "live" and "show" into `stopfl_str` and `stopfl_str3` and lights the video button only if both are "true". None of these names describe what they hold. `stopfl` suggests a stop flag, which is wrong, and `rul1` looks like a transposed "url".

The fix is a pure rename: `geochecktask`, `radioison`, `radiourl`, `live` and `showstring`. I'm keeping `buttonavailable` and `show` because they already read well. I'm deliberately not reworking the logic. The comments record that a missing "radioIsOn_0", "live" or "show" throws on `.equals` and the surrounding catch drops the whole item. Swapping in a null-safe comparison might look tidier, but it would change which updates get applied. That is outside a naming pass.

Edge cases all come down to not disturbing evaluation order or null behaviour. The properties must be read in the same order, the `.equals` calls must stay on the fetched strings so the throw-and-drop behaviour survives, and the `liveallowed` gate must keep wrapping the video read. `geochecktask` is protected, so a subclass or another class in the package may still refer to `gdt`. I need to search the project and update any such use. The same clean-up runs through other fragments. Examples are `radiorul1` in the radio fragment, the misspelled `updateRadioSatus`, the parameter names in the course, playoff-dialog and application classes, a local name in the tee-times fragment, and likely more files.

There is no new behaviour to test, so the check is a regression one. The home fragment should still start both tasks and clear both on teardown. The radio button should be live only for "radioIsOn_0" equal to "true" with a non-null url. The video button should be live only when `liveallowed` is set and both "live" and "show" are "true". An item missing "radioIsOn_0", "live" or "show" should still leave the button unchanged.